The app's shared Volley queue is exposed as `getAppComponent()`, a name that suggests a dependency-injection component rather than a request queue. This misleads readers, and a second accessor merely forwards to it. Callers should obtain the queue through one clearly named accessor.

Right now WelneRioApp keeps the Volley queue in a public field called appComponent. getAppComponent() creates it lazily from the application context, and getRequestQueue() only delegates to it. Every screen that sends a request, including CommentActivity in both its comment-posting path and its other request path, calls getAppComponent().add(...). The name reads like a Dagger-style component, so anyone looking at a call site could guess wrong about what is being added to. I plan to rename the field to requestQueue and fold the lazy creation into getRequestQueue(). Keeping getAppComponent() as an alias would leave two names for one thing, so I'm removing it and updating every caller.

Behaviour stays the same. The queue is still built once from getApplicationContext() and reused. Tags and retry policies at each call site are not touched, so cancelling requests by className or requestTag works as it does now. The callers I have to change are CommentActivity, CommentAdapter, the login, splash, home, main, notification and recipe-list fragments, SearchActivity, AddRecipeActivity, ShowImageActivity, GridImagesActivity and SaveProfileClickListener. Since the old field was public, I should probably also look for any direct reads of appComponent. A test should check that repeated getRequestQueue() calls return the same instance.